The robovac map page report in the T218X view model gets its timestamp from a generic date helper in a separate utilities package. It should take its time the same way the other Tuya-based robovac report code does, so every map page report uses one time source and one format.

Right now `controllerPageReport(boolean isStart)` in `T218XRobovacViewModel` calls `DateUtils.currentTime()` from `com.dranetor.utils.date`. The result goes into a `ConfigEndpoint` with tag "RobovacMap", along with the user id, product code and device id. The T2260 view model builds the same report the same way, so both need the same fix. I'm moving both to `TuyaReportUtils.currentTime()` in `com.dortevex.lib_tuya.utils`. That keeps the report timestamp in the library that already owns the Tuya report, and drops this class's dependency on the outside date package.

I'm not changing anything else in the method. I only swap the import and the one call site. I still need to check that `TuyaReportUtils.currentTime()` returns a String in the format the report endpoint expects. I also need to check whether anything else in this class still uses `DateUtils`. If nothing does, removing the import is fine. A test should confirm the "RobovacMap" endpoint gets a time value from the new helper for both start and stop reports.